The login screen misbehaves in three ways. When the device is offline, the user sees the "no internet" dialog, but a server-problem toast appears behind it and the screen closes, so the dialog has nothing to return to. When validation fails and a field is blanked, the background service still starts and a login request is still sent with whatever values remain. If the screen is destroyed while a login is in flight, for example on rotation, the app can crash when the progress dialog is dismissed late. Each case should fail quietly and correctly instead.

Right now `doInBackground` starts `ackLogin` at "invalid" and leaves it that way when `ConnectionDetector` reports no connection. `onPostExecute` then treats that as a server failure: it shows the toast and finishes the activity while the alert posted by `showAlertDialog` is still on screen. I want the task to return null on that path so that "no answer" is distinguishable from "the server said invalid". `onPostExecute` and the code that stores the result in `setrl` still need a look, to make sure null skips the toast and finish and does not cause a null dereference. The javadoc on `setrl` should say it holds the server's code, or null when offline. I prefer returning null over `cancel(false)`, which the splash task uses. Cancelling would probably skip whatever dismisses `pdg` in `onPostExecute`, and the same pattern is going into Register, MyCatalogue and ForgotPassword.

In `onClick`, `validate()` only marks fields and blanks `email` or `pass`. Execution then falls through to `startService`, the singleton update and the login request. I will leave the switch early when either value is empty, so nothing is sent and the service is not started. This assumes `validate` always leaves both as non-null strings, which I should confirm.

Finally, `pdg` is owned by the activity, but a running task dismisses it, possibly after the window has been torn down. That dismissal throws. Dismissing it in `onDestroy` covers that case. A test should check four things: an offline login leaves the dialog up with no toast and no finish; empty fields start no service; a blanked password sends no request; and rotating during a login does not crash.